The EasyTrader chart home-screen widget never shows the rendered chart image. The service captures the chart bitmap, but no widgets pick it up, so users see a stale or empty widget. The captured chart should appear on every placed instance of the chart widget.

In updateWidgets, EasyTraderChartWebShotService asks AppWidgetManager for widget IDs using a ComponentName built from the service class itself. A Service is not an AppWidgetProvider, so the manager probably returns an empty array every time. The early return on `appWidgetIds.length < 1` then fires, and the bitmap never reaches any RemoteViews. The ComponentName has to point at the provider class that the widgets are registered under. That is the chart widget provider in the com.quameria.Widgets package, which means importing EasyTraderChartWidget here. If that provider doesn't exist yet, or isn't declared as a receiver in the manifest, it has to be created or fixed as part of this.

I keep the early return. It is still correct when the user has placed no widgets. I also leave the rest of the update path alone.

A test should put at least one chart widget on the home screen, run the service, and check that the widget receives an update carrying the bitmap. It should also check that nothing is pushed when no widget exists.